Several fields in the game app have names that say nothing about their use. hasSound actually chooses between continuing the saved game and starting a new one. Tests that read these fields by name are misleading. The fields and every test that reads them should get names that match their real purpose.

In JurassicApp, play() reads record "r" when hasSound is true. The field's own comment says it is set when play starts from the saved-game choice or from screen 9, so it means "continue the saved game" and has nothing to do with audio. Other names mislead in the same way. dialogDone is set by GameScreen.hideNotify and makes paint skip the bottom bar. bannerIndex only switches the black loading screen on or off. dialogActive keeps startApp from starting the thread twice. hintShown guards the one-time score check. I'll give each a name that states its role: continueSaved, barHidden, showLoading, started, scoreCheckDone. Adding comments while keeping the old names would leave the tests asserting on "hasSound", which reads as an audio check.

These are renames only and must not change behaviour. Several fields are reached by string through reflection, as in game.get("hasSound"), so a missed call would only fail when the test runs. I need to update every such call in PlayTest and MenuTest. In CombatTest, GameScreen and the Game helper, which reset showLoading, I need to update the direct field references as well as the doc comments. The existing assertions stay the same: continueSaved is false for a new game and after the intro text, and true after continuing at level 3. They should pass unchanged, which pins down that nothing else moved.